Several helpers in the AppUtils utility class use local variable names that mislead or break Kotlin conventions. In the network check, a flag says it tracks Wi‑Fi when it only records whether the active network is connected. The image loader names its bitmap after the decode call. The asset checker shadows the JSONArray type with a local of the same name. The language lookup uses names in Hungarian/underscore style. There is also a bare SDK number in a version check. I want these names made readable and accurate, with no change in behaviour, so future readers are not misled.

This is a readability pass over the companion-object helpers in AppUtils, with no functional change. In isNetworkAvailable, a local called isTransportWifi is set from activeNetworkInfo. It is true when the info is non-null, available and connected. It is only used as the result on the branch below Android Q. Nothing about it involves Wi‑Fi, so the name suggests a transport check that never happens. The Q-and-above branch inspects networkCapabilities separately. I'll rename the flag to isConnected, which says what the expression computes. I'm leaving the logic, including the now-deprecated activeNetworkInfo use, as it is, since changing that is a behaviour question outside this task.

In the image decoding helper, the decoded result is stored in decodeStream. That reads like a function name, not a Bitmap. It gets reassigned by rotateBitmap in each rotation branch and then returned. Calling it bitmap makes the flow obvious. The same function compares Build.VERSION.SDK_INT against a bare 23 with a strict greater-than. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps exactly the same condition while documenting intent. I must keep the operator as ">" so API 23 itself still falls to the path-based ExifInterface branch. Switching to ">=" would quietly change which constructor runs on Marshmallow.

In the asset validation function, a local val named JSONArray of type JSONArray shadows the class name. It compiles, but it is confusing, and any later reference to the constructor inside that scope would resolve oddly. Renaming it to jsonArray follows normal camelCase and removes the shadowing. The length check and the JSONException handling stay the same.

getSelectedLanguageCodes has languageList_g and languageList_m. They hold single language IDs read from R.string.first_language_id and second_language_id, not lists, and the suffixes are unclear. firstLanguageId and secondLanguageId match the resource names. The HashMap spinnerLangIDs maps temp[1] to temp[0], split from entries of "name,id". The existing comment says it maps each language ID to its display name, so languageNamesById describes it better than a name that suggests a list of IDs. The function name itself promises codes but returns display names. That mismatch is worth noting. Renaming a public @JvmStatic function would ripple to callers, though, so I'm leaving its signature alone here.

Every renamed symbol is a local variable, so nothing outside these function bodies references them, and no other files need to change. The public signatures of isNetworkAvailable, the bitmap loader, the asset checker and getSelectedLanguageCodes remain identical. The imageStream lambda parameter that shadows the outer var is a similar smell, but I'll leave it to keep this change tight. The existing !! assertions and the ordering of the two openInputStream calls also stay as they are.

Since behaviour is unchanged, tests should confirm existing outcomes still hold. isNetworkAvailable should return the connected state on pre-Q SDKs. The bitmap loader should still use the stream-based ExifInterface only above API 23 and rotate by 90, 180 or 270 per the EXIF tag. The asset check should return false for an empty JSON array and for invalid JSON. getSelectedLanguageCodes should return the display names for configured IDs present in the array and skip absent ones. A compile of the module is the main guard, since a missed rename would fail to build.